Over the Ethernet link, a second send, such as a keep-alive, can go out on the socket while an earlier command, such as a login, is still waiting for its reply. The two exchanges get mixed up. Sends on one connection must go one at a time. Also, an exception with no message should not crash the error handling.

Each send in Ethernet starts a new Thread whose Runnable does `synchronized(this)`. Inside an anonymous Runnable, `this` is that Runnable. Every thread therefore locks its own object, and nothing is actually serialized. A keep-alive can write to the socket while the login is still blocked reading its answer. I will lock on `Ethernet.this` so that all send threads of one instance share one monitor. A lock per socket would also work, but the instance already owns the socket, so its monitor is the natural choice. I will add a comment explaining why.

The catch block calls `ex.getMessage().contains(...)` on IOException and the SSL/keystore exceptions. A null message throws a NullPointerException there. I will guard the whole disjunction with a null check, so a message-less exception falls through to printStackTrace and the normal failure path. The same null-message pattern appears elsewhere and probably needs the same guard. A test should send one command to a silent simulated central, send a second one, and check that the central never receives the second while the first is still pending.